The checkout screen has fallen out of step with how CheckoutViewModel now reports results. The view model has fewer one-off event types: failures come as one error event carrying a kind (no payment info, please log in, code send failed and so on), and a payable order comes as a "payment ready" event. The screen still matches on the old events, so it no longer builds. It should react to the new events with the same toasts, navigation and code-sheet behaviour. The payment bottom bar and the cash-on-delivery code sheet should stay as they are, and the COD bar should keep its own accent colour.

Today CheckoutScreen collects viewModel.events inside a LaunchedEffect with one long when-block. OrderCreated resets paymentHandled, caches the summary in cachedCheckout and summaryState, stores the order id, closes the COD sheet and toasts noPaymentInfo when payUrl is blank. OrderFailed toasts the message, or orderFailed when the message is blank. LoginRequired toasts pleaseLogin. CodeSent starts the countdown, clears codeError and toasts codeSent. CodeSendFailed and CodeInvalid report the code problem, and OpenOrder navigates to "payment/cod-success/" with the encoded order id. The view model no longer emits most of these. CheckoutEvent is reduced to CodeSent. Failures now arrive as Error(message, CheckoutError kind), and a payable order arrives as PaymentReady. The old when-block refers to types that are gone, so it has to be replaced, not patched.

I am moving the collector out of the composable body into its own effect object, CheckoutEventsEffect. It takes everything it touches as arguments: the context, navController, the resolved strings (paymentTitle, codeInvalid, codeSent, orderFailed, noPaymentInfo, pleaseLogin, codeSendFailed) and the states. I could rewrite the when-block inline against the new types, but the screen body is already long, and the COD sync effect and the bottom bar have the same problem. A named collector also gives me one place to check each CheckoutError kind against its toast. The collector needs to clear a loading flag when an event lands, so I am adding isLoadingState next to the other remembered states.

The same reasoning covers the rest of the screen. The COD fallback, which calls selectPaymentMethod to switch to Online when codSupported is false but Cod is selected, moves into CodStateSyncEffect and stays keyed on codSupported and currentMethod. The bottom bar becomes CheckoutPaymentSection. It takes pendingState, isSubmitting, codSupported, methodState, detailExpanded, codeState, codeError, showCodSheet and orderIdState, because it still has to show nothing without a pending order. It still has to open the code sheet (after clearing the code and its error) when Cod is chosen and supported, call submitOrder with an empty code otherwise, and toggle detailExpanded. PaymentMethodOptions was only a JVM name on CheckoutSubmitBar. It becomes its own composable: a SurfaceCard holding CheckoutSummary, tinted CheckoutColors.CodAccent for Cod and AppColors.Primary otherwise.

The COD sheet becomes CodCodeSheet, a BottomSheet with skipPartiallyExpanded that wraps CodVerifyPhoneContent. Its parameters are reordered: code before phone, and onCodeChanged, onBack, onConfirm, onResend. The PayButton restart entry has to follow that order, or it will silently pass the phone as the code. onBack keeps the rule that the sheet cannot be dismissed while isSubmitting is true. Confirm and resend move into CodPhoneSubmitAction and SubmitAction. They must keep the old checks: a blank trimmed code sets codeRequired and does not submit. A blank phone toasts phoneMissing, and otherwise a code is sent only when nothing is sending and the countdown is at or below zero. The casts on these lambdas, and the z0 cast on sessionState, are unclear to me, so I will check that they hold at runtime.

Some edge cases need a look in the new collector. paymentHandled must still reset before the summary is stored, or the payment dialog will not show for a second order. A blank server message must still fall back to a generic text. The view model now emits Error with NoPaymentInfo for a blank order id, a missing pay link and an ApiError on payment load, so the toast wording for those three has to be right. NetworkIdle now maps to PleaseLogin with an empty message.

Tests should cover these behaviours. An unsupported Cod selection switches to Online. Each error kind shows its toast, and a blank message falls back. CodeSent sets the countdown and clears the error. A payment-ready event stores the summary and order id and closes the sheet. The sheet ignores dismissal while submitting, and a blank code shows the required error without submitting. The bar uses the COD accent only for Cod.